The junk scanner misreports file sizes. It relies on what a freshly opened stream says is readable right now, and that can undercount large files. The running total can also lose updates when items are added concurrently. Sizes and totals should reflect the real file sizes.

Right now getFileSize opens a FileInputStream and returns available(). That value is only an estimate of how many bytes can be read without blocking. It is an Int, so it cannot exceed Int.MAX_VALUE, and it is probably not guaranteed to be the file length. Reading the size of the stream's channel gives the actual length as a Long. I still open the stream, so the existing behaviour stays: 0 when the file is missing or when opening or reading throws. I keep that structure and do not switch to File.length(), which returns 0 instead of throwing and would blur that contract. The doc comment needs rewording to match.

addItem does a read-modify-write on totalSize. If scanning runs on several threads, probably through coroutines, updates can be lost. Marking addItem @Synchronized on the object serializes both the total and the list append, and it is cheap. Tests should check the size of a file larger than 2 GB, or at least one where the size matches the length, that a missing file reports 0, and that many concurrent addItem calls sum exactly.